Following or unfollowing an author from the people search results still sends only the signed-in user and the author to the web service. The article and profile screens are moving to a longer argument list that also carries a follow type and the current channel/community ID. Search should send the same arguments, so its follow actions behave the same way and are tied to the active channel.

Both web service calls in SearchPeopleRecyclerAdapter build their parameters as just pk_userId and authorID. The article and profile screens are being updated to the longer form. Their follow call appends "All" and the channel ID. Their unfollow call appends "Yes", "Follow" and the channel ID, read from the "ChannelIDCommunityId" preference through CommonMethods.getPreferences(getActivity(), ..., 2) and cast to String. Matching on shape, the first call in this adapter is probably the unfollow and the second the follow. So the first should get "Yes", Follow.Follow and the channel ID, and the second Follow.All and the channel ID. I use the Follow enum's toString() instead of literals. That only holds if those constants print exactly "Follow" and "All", which I still need to check against the enum.

The order has to match the other callers exactly, because the arguments are positional. If the preference is unset, the cast probably yields null, which is worth checking in WebServiceTask. I am not sure what the 2 argument to getPreferences means, so I keep it the same as the other callers. A test should pin down the exact array sent for each action, including its count and order.